The spring block task still calls the db helper's getNotebookBlock and the data manager's findBlock, names that the wider renaming of these classes is replacing. The task has to keep resolving the notebook and building the spring item so the project still compiles and works.

Right now the task loads the notebook by fpv.notebookUuid. It passes the notebook's id as ownerUuid only when BlockUtils.isOwnedByCurrentUser says the current user owns it, and null otherwise. It then asks the data manager for a Block from items and ownerUuid. If the result is non-null, it attaches a SpringBlockCallback to fpv.activity. The renaming across the data layer already has SpringUtils calling createSpring with a list and a nullable second argument. So I point this call at createSpring with the same two arguments, and the notebook lookup at getWorkbook.

I leave the ownership logic, the null check and the callback alone, and only fix the comment to name the new method. I still need to confirm that getWorkbook returns something assignable to NotebookBlock and that createSpring returns a Block. A test should pin down that ownerUuid is the notebook id only for an owned notebook, and that no listener is attached when createSpring returns null.